The theme's colour palette, its large card shape and the sidebar gradient brush use capitalised, type-style names, which clashes with the usual Kotlin naming for properties and makes theme code read inconsistently next to the rest of the codebase. Some screens also refer to short colour names and a warning colour that the palette does not provide. Palette and theme names should follow ordinary property naming, and those screens should resolve against the shared palette. Every screen must keep exactly the same colours, shapes and sidebar gradient. Nothing visible should change.

Right now `BauleiterColors` is an object whose colour properties are all PascalCase: `Teal`, `TealMid`, `TealDeep`, `Orange`, the surface and text tones, `BorderSubtle`, `BorderHairline`, the semantic colours and the window chrome colours. The theme file reads these to build the private `BauleiterColorScheme` through `lightColorScheme`. It maps primary and surfaceTint to teal, secondary to orange, tertiary and onSurfaceVariant to the secondary text tone, outline and outlineVariant to the two translucent borders, and the surface container slots to either surface or surfaceTintAlt. The same file feeds `BauleiterShapes.CardLarge` into the Material large and extraLarge shapes. It also exposes a top-level `BauleiterSidebarBrush` getter that builds a vertical gradient from TealMid to TealDeep on every access.

The problem is only naming. These are plain `val` properties, and in the brush's case a computed getter, not types. Capitalising them makes call sites such as `BauleiterColors.Teal` look like nested classes, and it probably trips the project's naming checks. A separate problem is that some screens use short names (`text`, `border`, `bgCard`, `red`) and an amber warning colour that the palette doesn't define. I'll add `amber` as a real colour and the short names as aliases that point at the existing entries: `text` at textPrimary, `border` at borderSubtle, `bgCard` at surface, `red` at error. That avoids duplicating hex values in a way that could drift apart.

I'm renaming in place rather than keeping the capitalised names as deprecated aliases. The palette is internal to the app, so there are no outside callers to protect. Carrying two names for every colour would also double the surface of an object that already has a few aliases. On the shapes side, only `CardLarge` becomes `cardLarge` in this pass, while `Card` and `Button` keep their current names. `medium = BauleiterShapes.Card` therefore stays as it is, and I'll leave the other shapes for a follow-up rather than widen this change. `LocalBauleiterColors` keeps its name because the Local prefix is the usual composition-local naming. The private `BauleiterColorScheme` and `BauleiterMaterialShapes` values also stay as they are.

The renamed values must keep exactly their current colour literals. The borders matter most here, since their alpha bytes 0x0F and 0x08 give the roughly 6% and 3% teal that the KDoc describes. The KDoc on the palette and on `BauleiterShapes` mentions `TealMid`, `TealDeep`, `BauleiterSidebarBrush` and `CardLarge` by name, so those comments have to be updated too or they will point at names that no longer exist. The ripple configuration in `BauleiterTheme` uses `BauleiterColors.Teal` and needs the new name as well.

Beyond the theme file, every screen that reads the palette has to follow, for example the share dialog's text and copy-link colours. The rename is mechanical, and the compiler will flag any reference I miss. Places that go through `LocalBauleiterColors.current` rather than the object directly still need a look, because they refer to the same property names. The sidebar composable that uses the brush must switch to `bauleiterSidebarBrush`.

Because behaviour should not move at all, a test should pin the mapping rather than the names. It should check that the built colour scheme's primary, secondary, outline and outlineVariant equal the expected teal, orange and border values, alpha included. It should check that the large and extraLarge Material shapes are the 18 dp card shape. It should also check that each new alias equals the colour it stands for, so that a later edit to one cannot silently split them.